Several names in the comment and collection screens don't say what they hold. The comment adapter's "pending position" setter actually receives a comment count sent back as "num". The "selected ids" list in the collection adapter holds row positions stored as strings. One save-like parameter is called an image URL even though the value is stored as a news/comment id. Rename these so readers aren't misled, with no change in behaviour.

CommentAdapter keeps an int field named pendingPosition and has a setter called setPendingPosition. Every caller passes the result of data.getIntExtra("num", 0), and right after that calls notifyItemChanged with a separate clicked or liked position. So the stored value is a comment count, not a position, and the name pendingComments fits better. In CommontListActivity, saveLike takes a parameter called imageUrl, but the value is written into likeModel.newsId. Calling it commentId fits that field. CollectionAdapter's selectedIds holds strings like "3". Its own comment already warns that these are not newsId values, so I'd rather rename it to selectedPositions and its getter to getSelectedPositions than keep a name that needs a warning.

This is a pure rename, so every call site has to move with it. For setPendingComments that means CommontListActivity, VideoDetailActivity, CommentDetailActivity and MyMsgDetailActivity. For getSelectedPositions it means the four uses in CollectionActivity. I'll also reword the comments and the local variable in MyMsgDetailActivity. Nothing should change at runtime: setPendingComments still returns the value it stored. The only real check is that the project compiles with no leftover references, so I still need a project-wide search for the old names.